The main screen's test coverage only checks one of the three default tabs. It confirms that the matting tab shows the matting screen, but nothing verifies that the play-ways tab or the special-effects tab shows its own screen. A broken mapping on either tab would go unnoticed. I want the test to confirm that every default tab, once selected, shows exactly its own screen and nothing else.

The current test in MainActivityTest waits until the TabLayout has 3 tabs. It then calls selectTabType(14) and idles the main looper. It asserts that the selected tab position is 2 and that the only visible fragment is ImageMattingFragment. The other two default tab types are never exercised. Those are 4, the play-ways screen, and 2, the special-effects container. A regression in how either type maps to its fragment, or a leftover fragment that stays visible after switching, would not be caught.

I'll turn the single case into a loop over pairs of tab type and fragment class. The pairs are 4 to PlayWaysFragment, 14 to ImageMattingFragment and 2 to SpecialEffectContainerFragment. After each selection I idle the looper and assert that the list of visible fragments equals exactly that one class. Selecting the tabs in sequence has a useful side effect: it also checks that the previous screen is hidden when the next one appears, which separate single-tab tests would miss. I'm dropping the selectedTabPosition assertion. Which position each type occupies is an ordering detail, and the related PlayWaysFragmentTest already checks position 2 for the matting tab. The test therefore becomes "each default tab shows its screen", and it needs imports for PlayWaysFragment and SpecialEffectContainerFragment.